FlingController's mouse-wheel half drives Compose foundation's ScrollingLogic. It needs a few of that class's internal operations, and right now it cannot reach them. It has to flip a packed offset for reversed scrolling, read the scroll-axis component of an offset, and run the logic's private performScroll inside a ScrollScope to learn how much was consumed. It also needs to add an Offset to a packed offset. Without these, wheel scrolling cannot be written against the real library.

This file already holds small bridge functions that expose library internals in forms the merged code can call, such as isCollapsed and toClipEntry, which take receivers first and work on packed values. The wheel logic keeps offsets as packed Longs (MouseWheelScrollDelta carries a Long value). ScrollingLogic's reverseIfNeeded and toFloat, though, are member extensions on Offset. So I will wrap each of them in a ScrollingLogic extension that takes a Long. The wrapper builds an Offset, calls the member inside with(this), and returns packedValue where the result is an offset. offsetPlus is the same kind of convenience for summing deltas.

performScroll is private, so INVISIBLE_MEMBER suppression will not reach it, and I have to go through a reflective handle. I look it up once through LibraryHandles.method under its mangled JVM name "performScroll-3eAAhYA". Its parameters are ScrollScope, a primitive long for the inline Offset, and a primitive int for the source. The result comes back boxed and is cast to Long. The risk is that the mangled name or parameter shape differs between foundation versions, so a test should call performScroll on a real ScrollingLogic and check that the consumed value matches a known drag. Another test should check that reverseIfNeeded flips only when the logic is reversed. The ScrollScope import is needed for the parameter type.